The remote app's error-alert switch, its HTTP port choice and its push-close notification all use bare numbers such as -1002, -1003, -8, -9, -5, -4, 8082, 8080 and 0. Nothing tells a reader what each number means. If the camera service ever redefines a result code, a port or a stop cause, these copies drift silently. I want these spots to refer to the camera service's own named values, so the code reads clearly and stays tied to one definition. Behaviour should stay exactly as it is today.

Today the result handler in RemoteApp switches on literal integers. It maps -1002 and -1003 to "Can't support this camera.", and -1003 also appends the unknown mode command. It maps -8 to a flash failure and -9 to the temperature alert, which also records mAlertCommandToRestore and mAlertResultToRestore. Both -5 and -4 fall through to the "Cant take a picture" message. getAppHttpdPort returns 8082 for the golf package and 8080 otherwise, and onClosePush calls notifyStopPush(0). All of these values belong to CameraService's protocol, so duplicating them here as magic numbers is the real problem.

I'll switch each literal to the matching name on CameraService. The names I expect are RESULT_ILLEGAL_CAMERA, RESULT_ILLEGAL_MODE, RESULT_FAIL_FLASH, RESULT_FAIL_TEMPERATURE, RESULT_DCIM_FOLDER_OVERFLOW, RESULT_MEMORY_FULL, kHTTPServerPortForGolf, kHTTPServerPort and CAUSE_NORMAL. I'd rather not declare local constants in RemoteApp, because that would just move the duplication. I still need to confirm that each name exists in CameraService with the same value as the literal it replaces. I also need each one to be a compile-time int constant, since switch case labels require that. For -5 and -4 I need to be sure which name is which, even though they share a branch.

Nothing else should need to change if CameraService already exposes these names. Some comments still mention "-1003" and the port numbers. They stay accurate, but I may reword them later. A test should pin down that each result code still produces the same title and message, that the temperature case still stores the restore fields, that the port is 8082 for golf and 8080 otherwise, and that closing the push reports cause 0.